The MU module's program status data structure is reached under several names across programs: pds1, muPds1, programStatus, pdsDs. This program, D0IN01L, still reads £pdspr and £pdsnp through the old pds1 name. It needs to use the single accessor the module now exposes, so that it keeps compiling and behaving the same.

D0IN01L reads the program status data structure through £Mub.pds1 in two places. One is the batch check, where £pdspr above zero together with xxfunz equal to "IMP" sends control to geim and then G9MAIN. The other fills textSubfile.£g18am from £pdsnp for the INZ call. The module is converging on one name for this structure, £mu_£pds_1, and the sibling programs are switching to it from muPds1, programStatus and pdsDs. So pds1 is probably going away, and this program would stop compiling.

I'll only change the accessor path. The fields £pdspr and £pdsnp, the gt(0) comparison, and the movel with padding all stay as they are. I'm not adding a local alias or wrapper, because the other programs reference the field directly. I still need to check that £Mub's type exposes £mu_£pds_1 and that pds1 has no other uses in this file. A test should confirm that IMP with parameters present still reaches geim, and that £g18am receives the program name.